The rich-text style constants (bold, italic, underline, strikethrough and heading) are built in Java by calling SpanStyle's full positional constructor. Every call passes sixteen arguments, including raw packed longs that stand for Color.Unspecified and TextUnit.Unspecified, plus a packed sp value for the heading size. These calls are unreadable and fragile, and they depend on Compose's internal value-class encoding. The constants should be built in a readable way that states only the weight, style, size and decoration each one needs, and that will not break if Compose's packing or constructor shape changes.

Right now StyleConstants calls new SpanStyle directly with positional arguments. Color slots get 16L, text unit slots get 2143289344L (the NaN bits used for an unset unit), and the heading size comes from TextUnitKt.getSp(22) as a long. Java can only reach SpanStyle by this mangled, fully expanded form because its constructors take value classes. So every constant spells out all sixteen slots, and a reader has to count positions to see that one constant sets a weight and another sets a decoration. ITALIC also leans on a FontStyles.ITALIC cast to FontStyle, which is unclear.

I plan to add a small Kotlin object, SpanStyles, with a @JvmStatic spanStyle(fontWeight, fontStyle, fontSizeSp, textDecoration) that calls SpanStyle with named arguments. Kotlin does the value-class handling, so the Java side passes plain types. The font style is a nullable Int that gets wrapped as FontStyle(it), and 1 means italic. The size is an Int in sp, and 0 maps to TextUnit.Unspecified. I could have written Java constants for the magic numbers instead, but that still ties us to the packing and the constructor order. The helper removes that dependence completely, and the FontStyle and TextUnitKt imports can go.

There are edge cases. A 0 sp size can no longer be asked for explicitly, which is fine for these constants. The heading keeps 22 sp and bold, and underline and strikethrough still share the decoration slot. Other Java callers that build SpanStyle by hand probably need the same move, and that still needs a check. A test should confirm that each constant equals the matching SpanStyle built in Kotlin. In particular, ITALIC should have FontStyle.Italic, HEADING should have 22.sp with Bold, and the other constants should leave fontSize unspecified.